Navigation helpers across the app look up the NavController through several differently named NavControllerProvider wrappers, each with its own method names. This inconsistency is confusing. Every listener and lambda should obtain the NavController the same standard way, directly from the fragment, so call sites are uniform and easier to maintain.

In this listener, case 2 casts target to ChangePasswordFragment and asks NavControllerProvider.findNavController for its controller. It then pops back to newForgetPasswordFragment with inclusive false, so that destination stays on the stack, and nothing is popped if it is missing. Elsewhere the same lookup goes through provider objects that live in different packages and use different method names: from, find, navController, get and getNavController. Every one of them just resolves a fragment's NavController, which the androidx fragment extension findNavController already does. So I'll call that extension on the casted fragment and keep the popBackStack arguments unchanged.

The other call sites, such as the dependent lambdas, the kyc functions, the dialog listeners and the view extensions, get the same swap. Each one keeps its existing popBackStack, navigateUp or action call. Once nothing references the provider objects any more, they can probably be removed, but that still needs a look. A test should check that case 2 still pops to newForgetPasswordFragment non-inclusively, and that a wrong target type still throws ClassCastException.